The element classes deriving from ElementBase3 name the same lifecycle hooks differently: readContent, load versus readFrom, initialize versus init, initDefaults, initFields, resetState. OfficeMetaContent should use the shared base-class names so every element reads alike and overrides stay correct.

Today OfficeMetaContent overrides readContent to parse an element. Its reader constructor calls load, and its default constructor calls initialize. initDefaults creates the empty metaElements list, and resetState is an empty hook. Sibling classes use other words for the same steps, so the base class hooks are being unified and each subclass has to follow. I am renaming rather than adding forwarding aliases, because @Override then makes the compiler reject any name I miss. The bodies stay as they are.

In this class I map readContent to parseElement, load to parseFrom and initialize to initDefaults. The old initDefaults becomes reset and resetState becomes createChildren. The trap is that initDefaults moves from hook to entry point, so the list setup must end up in reset and not be confused with the constructor call. The comments still saying readContent or initDefaults probably need a look. A test should build the class both ways and check that the lists start empty and are filled on parse.